The square-sizing views do not share one parameter type. `SquareImageView` builds a dedicated volume-params object but exposes its sizing as a separate provider interface. `SquareLinearLayout` also uses that provider interface. So `setSquare` on these views takes a different type from the rest of the app's parameter code, and callers must juggle two names for one idea. I want both views to hold, build and accept the common base parameters type. Their measured aspect ratios for every shape and scale setting must stay exactly as they are today.

Today `SquareImageView` stores its sizing in a `SizeProvider` field. The constructor reads shape and scale from the styled attributes and builds a `VolumeParams` with 4 for shape 1, 6 for shape 2 and 5 for anything else. It sets `scale` to the styled value, or to 1 when that value is zero or negative, and then assigns the result to `square`. `onMeasure` resolves default sizes and asks `square.getMeasureSpecs` for the final specs. Unlike `SquareLinearLayout`, it has no null check; its comment states that `square` must not be null.

I want the view to depend on a single type. So I type the field and the `setSquare` parameter as `BaseParams`, construct `BaseParams` with the same three codes, write the clamped value into its `factor` field, and call `measure` instead of `getMeasureSpecs`. I am not keeping `SizeProvider` as the field type and down-casting. That would leave two names for the same contract, which is the thing I am trying to remove. The shape branching and the scale clamp stay exactly as they are, including the fallback for unknown shapes.

`SquareLinearLayout` needs the same field, setter and call rename, and it keeps its null guard. Every caller of either `setSquare` and anything that reads `.scale` or calls `getMeasureSpecs` still needs a look. It is probably worth checking whether `VolumeParams` or `SizeProvider` have other users left.

A test should pin down the measure specs for shapes 1, 2 and some other value, with scales that are negative, zero and positive. The point is to show that `BaseParams(n)` with `factor` yields the same specs the old `VolumeParams` with `scale` produced.